In GlobalLayoutHandler, the popup, menu, spinner and point-mapping classes it depends on go by opaque names like B_2, d_2, e_2, K_2, N_2 and u_2. A reader of the layout callback can't tell what each cast target is, because the kind branches cast `target` to these unnamed types. I want these references to use descriptive names that say what each class is: the standard and cascading menu popups, the cascading menu entry, the dropdown popup, the spinner, and the point mapper. The handler's behavior must not change. The point is to make the handler readable and safe to maintain.

The handler switches on a kind and, inside each branch, casts `target` to a concrete class. Kind 3 casts to e_2 and, when `b()` holds, walks its `w` list, casting each entry to d_2 and checking the `N` flag on the first entry's `a`. Kind 4 casts to B_2, kind 5 to N_2 (it reads `internalPopup`), and kind 6 to K_2 (it reads `W` and `U`). The no-preference path of the color picker branch calls `u_2.u` to map the center point. The logic reads fine, but the types don't. You can only tell that e_2 is a cascading menu popup and N_2 is a spinner by opening those classes.

The fix is a rename in the imports and the matching uses, one to one. In package n, B_2 becomes StandardMenuPopup, d_2 becomes CascadingMenuInfo and e_2 becomes CascadingMenuPopup. In package o, K_2 becomes DropdownPopup and N_2 becomes AppCompatSpinner. In p5, u_2 becomes PointMapper. The inline comment that names `u_2.u` should say `PointMapper.u` so it stays accurate. I'm deliberately leaving the member names alone (`b()`, `w`, `a`, `N`, `c()`, `D`, `W`, `U`, `u`). Renaming them would reach into every caller of those classes and widen the change well beyond this goal. A typealias would also be possible, but it would leave the odd names as the real ones, so renaming the classes themselves is cleaner.

The renamed classes in n, o and p5 must carry the new names, so every other file that imports them needs updating too. Other files in the project are getting the same kind of cleanup, such as DispatchHandler and DispatchLambda, but each needs its own check. A package can reuse a short name such as u_2 or K_2 that also exists elsewhere, so each rename has to match the package qualifier, not just the bare name. One case I need to look at specifically: an import alias or a wildcard could keep an old name alive somewhere.

There is nothing new to test in behavior, since the same classes are cast and the same members are called. The main check is that the project compiles with no remaining references to the old names in these packages. Beyond that, existing tests or a manual pass over the layout paths should show unchanged results: menu popups re-showing or dismissing as the anchor's visibility changes, the spinner forwarding text direction, and the picker selecting the mapped center color.